In MySpinScrollableRecyclerView, dragging the scroll control all the way to the end computes a target position one past the last item, so the jump lands on an invalid index. Long-press handling can also keep running after the view leaves the window. Both need fixing so scrolling stays within the list and nothing runs on a detached view.

When progress is applied, the target is computed as the adapter's item count times progress, truncated to int. The existing comment even admits that a progress of 1.0 yields position 10 for 10 items, which is one past the last index. I want to clamp the result to the last valid index. I'll use Math.max(0, count - 1) as the upper bound so an empty adapter still gives 0 rather than -1. The alternative is scaling by count - 1 instead of count, but that would shift every intermediate position, e.g. 0.55 on 10 items would move away from 5. Clamping only changes the endpoint. The comment needs updating to say 1.0 gives index 9.

Separately, stopLongPressHandling should run when the view is detached. Otherwise a pending long-press probably keeps firing against a view that is gone. I'll override onDetachedFromWindow, stop the handling, then call super. Tests should check that progress 1.0 on 10 items scrolls to 9, that 0.55 still gives 5, that an empty adapter gives 0, and that no long-press action fires after detaching.